The label lambdas in TalleViaLambda reach into the view model's resource provider through a field named `ctx`. That field is being renamed on the resource provider, so these lookups no longer compile. The payment-method labels for driver id, odometer and vehicle id must keep resolving the same string resources as before. This keeps the form labels showing correctly and the build green, with no change in behavior.

Today each label case unwraps an Optional into a PaymentMethod. It picks one of two string resource ids depending on whether the method is null or lacks the requirement (isRequiresDriverId, isRequiresOdometer, isRequiresVehicleId). It then resolves that id through `this.viewModel.resourceProvider.ctx.getString(...)`. The resource provider's context field is becoming `context`, so every `ctx` access here breaks. The fix is purely mechanical: point these calls at `resourceProvider.context` and keep the conditions and resource ids exactly as they are. The null-or-not-required branch keeps the first id of each pair, and an empty Optional keeps behaving like a method that needs nothing. Case 1, the Pair handling, does not appear to touch the resource provider in the code I'm editing, so I leave it alone. I'll still check the parts of that case I'm not editing for a `ctx` use.

I considered adding a getString helper on the provider so callers don't reach through to the context at all. That is a broader refactor than the rename calls for, though. Other users of the provider probably need the same `ctx` to `context` update, and I need to search the project for remaining `ctx` references. A test should check that each case returns the expected string for a null payment method, for one that doesn't require the field, and for one that does.